The tab click listeners in MagicBackups have names like FirstTabClickListener, ZeroTabClickListener and ThirdTabClickListener. These say nothing about which tab each one serves. That makes the code hard to follow and easy to wire up wrongly. Each listener should be named after the tab it handles.

In the MagicBackups activity, the backup tab is wired to FirstTabClickListener, the recopy tab to ZeroTabClickListener, and the top-ten tab to ThirdTabClickListener. The numbers in those names don't match the tab order, and they don't say what each listener does. Anyone reading the setup code has to open each class to learn which tab it drives. I'm renaming the classes to BackupTabClickListener, RecopyTabClickListener and TopTenTabClickListener, along with their constructors. The class bodies stay as they are: each still takes the MagicBackups activity and keeps it in the activity field.

The alternative would be comments at the call sites. Renaming is better because the name then travels with the class wherever it is used. Since the classes are package-private, the renamed files should only break references inside this package, and the compiler will catch any I miss. Other listeners in the project, such as the ones in UpdateChecker and ShareActivity, get the same treatment. There's no behaviour to test beyond a clean build and each tab still reaching its own handler.